The code generator and the opcode table are harder to read than they need to be. The per-opcode stack-effect table is called "kinds", which hides what it holds. The constructor's parameter is named for a scope when it is the tree root. Several visitors use throwaway or misleading names such as t1/t2/t3, n2, NamedNullNode and FunctionBlock, and one temporary is never used. I want these read clearly so the next person can follow frame accounting and label lookup. Generated instructions must stay exactly the same, with no change in behaviour.

Today the generator keeps a stack of frames and, in emit, looks up Opcodes.kinds[op] for each instruction. It adds that number to the current frame's depth. The value 99 is a sentinel meaning the instruction's own value field gives the pop count, and that count is subtracted. The table is only ever used as a stack-effect table, and the comment beside it already says so. The name "kinds" suggests a classification, though, and the comments in the block visitor and on ValueInstruction.value repeat "kind of 99", which reads oddly. I rename the array to stackEffects and reword those comments to speak of a stack effect of 99. Opcodes.kinds is public, so other users of it in the project still need a look and must move to the new name in the same change. Otherwise the build breaks.

The rest is naming inside CodeGenerator. The constructor takes currentScope and assigns it to root. I name the parameter root and assign it through this.root. In visitWrite the parameter variable is reached through three temporaries, t1, t2 and t3, that mean nothing. I chain getChild(3).getChild(1).getChild(2) into one expression with a single cast to VariableNode. Each step and the cast are kept, so it still fails the same way if the shape is wrong. In visitFunctionDecl, t1 holds child 2 but is never used, because the name is read again with n.getChild(2). I drop it and name the other two formals and body, which is what the loop and the accept call treat them as.

In visitCall, visitReturn and visitAssign the names mislead. FunctionName is a Node, not a string. FunctionBlock is the function node whose name was set in visitFunctionDecl. NamedNullNode is the declaration whose child 2 holds the slot. n2 is used both for a slot and for an IntLiteralNode. I rename these to function, declaration, slot and literal. I could go further and rename FunctionName, FunName and VariableTarget to lower camel case, or pull the "parent carries the unique label" lookup into a helper. That would touch more lines and mix a structural change into what should be a pure rename, so I leave it alone for now.

One edge case needs care. In visitCall the old code casts child 1 to VariableNode before calling getParent. The new code calls getParent on the Node directly, so I have to check that getParent is defined on Node. Dropping the cast also drops its check: if child 1 were ever some other node type, the old code would throw ClassCastException, and the new code would go on with whatever parent it found. If a well-formed tree probably always puts a VariableNode there, nothing observable changes. I should confirm that before relying on it.

Everything else must stay exactly as it is. That covers the opcode numbers passed to each instruction constructor, the order of emits, the argument loop in visitCall, the GRATIS-RETURN-VALUE push, and the Integer.parseInt behaviour on bad literals. The table's contents, including index 10 left at 0 and the 99 entries at indexes 1 and 7, carry over unchanged under the new name.

A test should compare the full instruction listing for a few programs across the rename. Those programs should include nested blocks with declarations, so POP carries the scope count. They should also cover a function with parameters and a return, a call with several arguments, an assignment to a declared variable, and a write. Frame depth after each block and each function should be pinned too. A mistake in the stack-effect lookup would show up there first.